The subscription list screen does not build against the rest of the app. It still expects the old home view model and its properties, a subscription item type and child `id` field that no longer fit, and a dialog builder the project does not use. Several of the lifecycle and dialog classes it relies on are never imported. The screen should compile and load subscriptions from the same view model the home screen now uses. A failed load should show the usual non-cancellable error dialog. Tapping a plan should open the purchase screen with the subscription and the children's IDs.

Today `SubscriptionFragment` gets a `HomeViewModel` from `ViewModelProviders` and observes `subscriptionsResult` as a property. On false it builds its error dialog through `AlertDialogCompat.AlertDialogBuilder`. Its adapter listener receives a `SubscriptionItem`, and it collects `it.id` from `getChildMessages()`. `HomeActivity` is moving to `NannySearchViewModel`, which exposes its LiveData through getters such as `getLoadingState()`, `getNoChildren()` and `getParentEvent()`. So the fragment's references no longer line up. The file also uses `Observer`, `ViewModelProvider` and `ViewModelProviders` without importing them, so it cannot compile as it stands.

I switch the fragment to `NannySearchViewModel` and read `getSubscriptionsResult()`, which follows the getter style the activity uses. Adding a property alias on the view model would only keep two styles alive. For the dialog I use the standard `androidx.appcompat.app.AlertDialog.Builder`, the same one `HomeActivity` now uses for its news message. This keeps a single dialog API in the project. The title, message and OK button stay as they are. The non-cancellable behaviour described in the comment should carry over, but I still need to check that the cancelable call further down survives the builder swap.

The click path has to agree with `SubscriptionActivity`. That activity reads a parcelable `DalrelioSubscription` under `getSubscriptionKey()`, so the listener's parameter becomes `DalrelioSubscription`. That implies `SubscriptionAdapter.SubscriptionUpdateListener` must declare the same type, and I need to confirm that in the adapter. The activity casts the child list extra to `ArrayList<String>`. The child messages returned by `getChildMessages()` carry `childId`, so I map that, and it is probably a String. If it is not, the cast in the activity would fail only at runtime, so I check the model. I keep the copy into an `ArrayList` so the extra stays Serializable. I also add the `ContextCompat` import, which the rest of the file probably already relies on.

The observer stays on `viewLifecycleOwner`, so recreating the view does not stack observers. The spinner still stops on every emission, whether the load succeeded or not. A test should cover two things about a load. A true emission rebuilds the adapter from the current child list. A false one shows the error dialog and stops refreshing. It should also pin down that tapping an item starts `SubscriptionActivity` with the subscription under the subscription key and a list of child IDs under the child-ID key, in the order `getChildMessages()` returns them.